The view injector for HomeActivity casts `source` to `Object` in each `findRequiredView` call, even though `source` is already declared as `Object`. These casts are redundant. They make the binding lines longer and harder to read, and they may trigger "redundant cast" warnings. The injector should bind the same four views with the same ids and messages, written without the needless casts.

In `inject`, `source` is declared as `Object`, and each of the four bindings (`bottomBar`, `tipContainer`, `tipText`, `homeFragmentsContainer`) still passes it to `finder.findRequiredView` as `(Object) source`. That cast does nothing. It only adds noise to lines that are already long nested expressions, and it probably makes the IDE or lint flag a redundant cast. The fix is to pass `source` directly. Nothing else in these statements should change: the ids, the "field '...'" messages, the outer `castView` calls, and the `(View)`, `(TextView)` and `(BottomNavigationView)` casts all stay.

I'm keeping the `(View)` cast around `findRequiredView` and the typed casts on `castView`. Whether those are required depends on the return types declared on `ButterKnife.Finder`, which I'd need to check first. Taking out only the `Object` cast leaves overload resolution and behaviour unchanged, because the static type of `source` is the same. No other file needs to change. An existing injection test, or launching HomeActivity, should confirm that all four fields are still bound and that a missing id still fails with the same message.